The POP transaction detail test only counts the txn_attachment rows that reach the server for the detail's lines. It never checks that each photo's file was uploaded. A sync could post the rows and drop the images, and the test would still pass. The test should also prove each file reached storage.

Today the loop walks BackendServer.rows("txn_attachment"). It counts rows whose table_id matches popDetail and whose entry_id is one of the posted lines' server ids, then expects exactly 2. That shows the metadata went up with the right line and table ids. It says nothing about whether the photo file itself was sent from the screen's folder, and a missing upload would go unnoticed.

I'll keep the count and add one check inside the matching branch. For each matched row, I look up the uploaded object in the test S3 client's store under the "edtr-prod-promo-attachment" bucket, keyed by the row's filename, and assert the file exists. Putting it inside the branch keeps it scoped to this detail's photos. I'm building the AmazonS3Client with nulls, which assumes the test double takes those and offers objectFile. That still needs a look. The bucket name also has to match the one the sync code uses for POP attachments.